GameScreen names several of its parts and helpers after roles they do not play. The level-select screen is called a save menu, the help screen a hud, and the map a pause menu, and starting a level is called invoking a key. Tests and callers have to use these names, which makes the code hard to follow. The names should say what each part actually is.

GameScreen keeps its LevelSelectScreen in a field called saveMenu, its HelpMapCanvas in pauseMenu and its HelpScreen in hud. The static accessors built on these fields carry the same wrong names, and so does invokeKey, which LevelSelectListener calls with a level number to start that level. A reader of TouchTest sees getPauseMenu(...).finished toggled by the left soft tap and takes it for a pause state, when it is the map screen coming and going. I am renaming the fields to levelSelect, mapScreen and help. The accessors become getLevelSelect, getMapScreen and getHelp, invokeKey becomes invokeStartLevel, and closeSaveMenu becomes closeLevelSelect. I am renaming rather than adding aliases, so the misleading names do not survive next to the new ones.

Every caller has to move with it: LevelSelectListener, TouchTest, PlayTest and ScreensTest, and probably other code I still need to check. In TouchTest and PlayTest the map assertions now read the map screen's visible flag instead of finished. Behaviour should not change. The tests should keep pinning the same tap and soft-key flows: the bottom-left tap opens the map, and a second tap closes it and leaves the game ready.